The example game walks through the SDK's startup, its server requests, the APM status and the page events, but it never touches ads. As a result, nothing in the example shows or checks that a game can load an interstitial-full ad through the mediation service, show it, and react to the player clicking and closing it. I want the example run to include that full ad round trip against a mediation host that has a filled ad unit. The run should print the game's view of each step (loaded with its eCPM, shown, clicked, closed) alongside the existing output.

Today the example's main flow starts the game activity, idles the looper, prints each request the fake server received, prints whether ApmReporter started and on which channel, and then dumps the PageStater events before stopping the server in the finally block. No ad is ever requested, so the mediation path of the SDK goes unexercised by the example.

I'll add a separate step that runs after the APM line and before the event dump. Placing it there means any page events the ad flow produces probably show up in the same event listing. The host side is GMInterstitialFullAd: I register ad unit "901" with an eCPM of "12.5" so the load has something to fill. The game side goes through LGMediationAdServiceImpl.loadInterstitialFullAd, using an LGMediationAdInterstitialFullAdDTO whose codeID is "901". I call the SDK's public service rather than driving GMInterstitialFullAd directly, because the point is to show what a game integrating the SDK does. The listener prints load errors and the loaded eCPM. When the ad is cached, it sets an InteractionCallback that prints show, show-fail, click and close, then calls showInterstitialFullAd on the game activity. The video callbacks stay empty since this ad type doesn't need them here.

The load and cache probably complete asynchronously on the main looper, so I idle it in a loop until GMInterstitialFullAd.showing() returns something, with a cap of 50 passes so a load that never happens can't hang the example. One edge case remains: if the cap is hit and nothing is showing, the following showing().click() will throw. I accept that, because a loud failure in an example is better than silently skipping the interaction, and the onError branch will already have printed the reason. After the host plays click and close, one more idle lets the close callback run before the events are printed.

The new code needs imports for the mediation service, its implementation, the DTO, the ad type and GMInterstitialFullAd. Whether GMInterstitialFullAd really offers addAdUnit and showing(), and whether showing() returns a handle with click() and close(), still needs a check against that class. Anyone running the example should look for the lines "ad loaded, eCPM 12.5" (assuming getPreEcpm passes the host's value through unchanged), then "ad shown", "ad clicked" and "ad closed", in that order, with no load error.